These two boolean accessor classes, zzhf and zzhg, do not compile. They call zzhi's byte accessors directly: access$8500 and access$9200 for writes, zzq and zzr for reads. In the play-services-auth-base library these methods are synthetic, and javac rejects source that calls them. The build needs to succeed, and the reads and writes must keep choosing their path by zzhi.zza as they do now.

Today zzhf.zzc writes a boolean through zzhi.access$8500 or zzhi.access$9200, depending on zzhi.zza. zzf reads it through zzhi.zzq or zzhi.zzr. zzhg does the same. javac refuses to let source call a synthetic method, so these calls break compilation. The write targets are really zzi and zzj, and the read targets are zzq and zzr. The clean way out is to look the method up by name at runtime and invoke it. I'll put one static helper, zzhiAccess, in zzhf and have zzhg call it too, so the lookup lives in one place.

The helper walks zzhi.getDeclaredMethods() and takes the first method whose name matches. It calls setAccessible, invokes with a null receiver because these are static, and wraps any ReflectiveOperationException in an IllegalStateException. One risk is overloads: if zzhi declares more than one method with the same name, matching by name alone could pick the wrong one. That still needs a look. The read paths cast the result to Boolean, which unboxes. A test should set a field with each zza branch and read it back, in both zzhf and zzhg. It should also check that an unknown name raises IllegalStateException.